Null-argument checks across the app go through an unclearly named helper, v4.j_2.e, so readers can't tell at a glance that a parameter is checked for null. Replace these calls with the standard, readable Kotlin runtime check. The null-checking behaviour and the parameter names in messages must stay the same.

In ServiceOrder, both localizedCategory and localizedTitle start by passing lang and the literal "lang" to v4.j_2.e, then switch on lang.ordinal(). Nothing at that call site says the helper is a non-null parameter check. The same pattern shows up in other classes, alongside v4.j_2.a for equality and g4.o_2.a as a Unit return. I want every site moved to kotlin.jvm.internal.Intrinsics. This file only needs checkNotNullParameter and the import. Keeping a local alias would leave the opaque name in place, so I'm calling the standard method directly.

The parameter name string "lang" stays as it is, so any exception message keeps naming the same argument. The ordinal mapping and fallback logic below the check stay untouched. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin that passing null for lang still throws before ordinal() runs, and that each ordinal still picks the same text.